The modal-style activities, including LiveList, still depend on the old screen helper in `com.lordanor.wkb.utils` (DisplayUtil) and on the third-party `net.calritix.alertdialog` animation loader. We want them to use the project's consolidated utilities instead, so that screen-size checks and modal animations have one home across the app. The move should not change behaviour. Screens measured above 7 inches still get the centred 80% × 90% window, smaller screens still fill the display, and the modal in/out animations still play as before.

LiveList decides its window layout from DisplayUtil.getScreenSizeOfDevice(this). When that reports more than 7, the window is sized to 80% of the display width and 90% of its height; otherwise it takes the full-screen, left-aligned branch. After that it loads the modal_in and modal_out AnimationSets through OptAnimationLoader and starts the in-animation on mBaseView. This activity belongs to a wider migration: Resource, Audio, ThirdPartyLogin and VideoUpload all move from DisplayUtil to ScreenUtils2, and from OptAnimationLoader to app.dialog.AnimationLoader. Leaving LiveList on the old helpers would keep the old dependency alive.

The edit here is limited to imports and call sites. getScreenSizeOfDevice maps to ScreenUtils2.getScreenInches. OptAnimationLoader.loadAnimation maps to AnimationLoader.loadAnimation with the same context and resource arguments, and the result is still cast to AnimationSet. I keep the strict "> 7" comparison so the threshold is unchanged. The sibling activities use dpToPx where they used dip2px, but LiveList does not call dip2px in the part I'm editing, so there is nothing to convert there. I still need to check the rest of the file for any other DisplayUtil use.

The risk is a subtle difference in the new helpers. getScreenInches might compute diagonal inches differently, for example from physical versus logical metrics, or round a device sitting near 7 to the other side of the threshold. The new loadAnimation has to return something castable to AnimationSet for these resources. A test should pin that a device just above and just below 7 inches gets the same branch as before, and that both modal animations load and cast without an exception.